The sub-taxonomy overview grid still renders product rows from the older taxonomy view data and the old row component. The screen and its selection handler are moving to the shelf item model. Each grid cell needs to take and report that model, so tapping a product still navigates and gets tracked.

Right now ProductItemContent takes a TaxonomyViewData.Product and hands it straight to ItemRowComposable with a fill-max-size modifier. The click lambda passes the same product back to the caller. SuccessContent now feeds the grid from value.taxonomies and expects onSubTaxonomySelected to receive a ShelfItemModel.TaxonomyItem. SubTaxonomySelectedHandler reads taxonomy.title from that type. So this composable has to accept and emit ShelfItemModel.TaxonomyItem, or nothing type-checks.

The row component is now ItemRow from the bonus UI package. It wants a ShelfItemModel.Item, not the taxonomy item, so I build one from item.title, item.taxonomy.title, item.images and null for the last argument. Changing ItemRow to accept TaxonomyItem directly is the other option, but ItemRow probably serves other screens, so adapting at the call site keeps this change local. The click keeps passing the original TaxonomyItem and not the built Item, because the handler needs its taxonomy for analytics and navigation. A test should pin two things: the row displays the item's title and its taxonomy title, and a click delivers the same TaxonomyItem instance.